When the logged-in user's investor type is null, the station letter screen crashes with a NullPointerException. This happens on refresh and on loading more letters. The same crash hits several other screens that check for "ORGAN" or "PERSONAL". A missing type should be handled as a non-organisation user instead of crashing.

In StationLetterFragment, the refresh path and the load-more request both call mUser.getInvestorType().equals("ORGAN"). The refresh path picks whether to pass mUser.getInvestorOid() to initStationLetter. The load-more request picks the same thing for messageStationLetter. When getInvestorType() returns null, both throw. The fix is to reverse the comparison to "ORGAN".equals(...). That way null simply counts as not an organisation, and both calls get null for the oid.

I could wrap each call in an explicit null check, the way OrganMineFragment already does. But that adds branching for no gain. Reversing the comparison keeps the existing true and false paths and only adds the null case to the "else" side. I apply the same reversal to every equals("ORGAN") and equals("PERSONAL") call on the investor type across the app. I also update the comments that said a non-null type was required. mUser itself must still be non-null. A test should check that a null type sends null as the oid and does not throw, on both refresh and load-more.